Every use case names its input class differently: MyVouchersInput, PaymentDataInput, DeleteOrderInput and so on. Callers have to remember a different name for each one. The Koin `inject` extension also needs to resolve against the Koin version the project is moving to. Callers should be able to use one predictable input name across all use cases.

MyVouchersViewModel currently imports `inject` from `org.koin.core`. It builds its request as `GetMyVouchersUseCase.MyVouchersInput(searchQuery)` inside `viewModelScope.launch`. The use case layer is standardising every nested input class on `Input`, so this call site has to follow the rename. The Koin import also moves to `org.koin.core.component.inject`. That is probably because the newer Koin keeps the extension there, and the old path would stop compiling.

I could add typealiases under the old names instead, but that keeps two names alive and defeats the point. The better route is to update every caller the same way. Some of the other callers also pick up renamed arguments (`showLoading` to `showProgress`, `id` or `phoneNumber` to `orderId` or `number`), and some drop `.value`. This call passes `searchQuery` positionally and still reads `voucherUseCase.value`, so the argument order and the lazy access stay as they are. I still need to check that `GetMyVouchersUseCase.Input` keeps a single query parameter in that position. A test should check that the search query reaches the use case input unchanged, including a null or empty query if the parameter allows it.